The view-binding class for the recent groups fragment is hard to read. It keeps the clickable menu-icon view in a field whose name is a bare number, view2131689771, and that name says nothing about which view it holds. It also casts each findRequiredViewAsType result explicitly, although the method already takes the expected class. Sibling binding classes and adapters in the app have the same problems. The bindings should use descriptive field names and leave out redundant casts, so that maintainers can follow the bind and unbind code. Runtime behaviour must stay exactly the same.

Today RecentGroupsFragment_ViewBinding binds groups, save, search and title through Utils.findRequiredViewAsType. Each call is wrapped in an explicit cast to ListView, ImageButton, SearchView or TextView. It then looks up R.id.toolbar_hambuger for the clickMenuIcon handler and stores that view in view2131689771, so that unbind can clear the listener and null the field. The numeric name hides what the field is for. The casts add nothing, because findRequiredViewAsType is given the class argument and probably returns the right type generically. That is how CreateGroupFragment_ViewBinding already calls it without casts.

I am renaming the field to menuIconView, which matches the handler clickMenuIcon and the name I'm using in CreateGroupFragment_ViewBinding for the same toolbar view. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. A missed use would fail to compile, not fail quietly. I'm dropping the casts but keeping the class arguments, because those arguments still drive the type check and the error message that names the field. Everything else stays as it is: the ids, the "field '...'" strings, the DebouncingOnClickListener, and the order of unbinding.

The same cleanup goes into CreateGroupFragment_ViewBinding (recentGroupsView, createGroupButtonView, menuIconView) and RecordPlaybackFragment_ViewBinding. I'm also removing the findViewById casts in the adapters and fixing the reocord typo in GroupMembersAdapter. No test should see any difference in behaviour. A check that bind then unbind still clears the hamburger click listener, and that a missing view still throws the same error, would be enough.